Device queries against the device table break in two ways. Reading a row's id through the declared id column name fails or returns nothing, because the cursor lookup doesn't match the column's actual name. Queries that combine grouping and ordering are rejected as invalid SQL. Both should work so device lookups return correct, ordered results.

The query builder in UsbDeviceTable appends the clauses as SELECT, then where, order, group, limit. SQL requires GROUP BY to come before ORDER BY. So any call that passes both a group and an order string yields a statement SQLite refuses. I'll move the group clause ahead of order and leave where first and limit last. When one of them is an empty string, the extra spaces are harmless, so the reordering changes nothing for callers that don't group.

The second problem is idColumn. It is "ID", and the comment defends that by saying SQLite column names are case-insensitive. That's true inside SQL. But the value is probably also used to look up a column index on the cursor by exact name, and there "ID" won't match the lowercase "id" the table is created with. I'd rather change the constant to "id" than make the lookups case-insensitive, and I'll update the comment. I still need to check other uses of idColumn for anything relying on the uppercase form. A test should run a grouped, ordered query successfully and read the id back through the cursor.